Several gradient builders in GradientUtils assign a new GradientDrawable to a local variable named gradientDrawable and then return it on the next line, sometimes with a blank line in between. The variable adds nothing and is the kind of thing static analysis flags as redundant. Please tidy these methods so they return the drawable directly. The goal is readability and a clean lint report, with no change to what callers get back.

Each of these methods builds a two-element colors array from color1 and color2, constructs a GradientDrawable from it, and returns it. The two-color and alpha-based variants use GradientDrawable.Orientation.TOP_BOTTOM, and the overloads that take an orientation parameter pass that parameter through. In every case the drawable is stored in a local that is never touched before the return, which is the redundant-local pattern linters warn about. I'll fold each one into a single return of the constructor call. I'm keeping the colors array setup as it is, because turning it into an inline array literal would be a wider stylistic change than this cleanup needs.

Behavior stays the same. The constructor arguments (orientation and colors) are identical, nothing mutates the drawable between construction and return, and the declared return types are untouched, so callers still get a fresh GradientDrawable per call. Signatures don't change, so no call sites need edits. The other methods in the file probably deserve a quick look for the same pattern so the cleanup is consistent. I don't see a new test being necessary. If one exists or gets added, it should check that the returned drawable is a GradientDrawable with the expected orientation and the two computed colors, which should pass both before and after the change.